The accessibility helpers in ViewUtils read semantics nodes only through a general node abstraction: configuration, bounds in the root, and children. HitTestResult, the semantics node class, cannot be passed to them today. It should plug in directly. Its delegateNode should also be usable for dispatch.

HitTestResult is standalone today. It holds a config field and has a boundsInRoot() method, but nothing lets the accessibility helpers treat it as a generic semantics node. Its delegateNode() returns outerNode as a plain Object, so every caller has to cast. I'll make HitTestResult extend SemanticNode. getConfig() returns the existing config and getBounds() delegates to boundsInRoot(), so no behaviour is copied. SemanticNode.childrenOf casts to HitTestResult and calls collectChildren, so that static method has to stay reachable with the (mask, node) signature, which I still need to confirm.

I'll narrow delegateNode() to return Dispatchable. outerNode is typed Object, so I'll check with instanceof and return null when the node isn't Dispatchable, rather than cast blindly and risk a ClassCastException. The cost is that every caller has to handle null, and I still need to check them. Tests should cover three things: getBounds matches boundsInRoot, getConfig returns the same instance as config, and delegateNode returns null for a non-Dispatchable outer node.